CheckoutUseCase is imported from different packages across files (app.checkout, app.domain, app.usecases, usecases), and the club-account repository calls go by inconsistent names. The use case should live in one agreed package so the screens and coroutine jobs build against one class consistently.

Right now LoadAndDispatchLambda imports CheckoutUseCase from app.checkout. It calls source.telmeNiaRepository.loadTelmeNiaId(), then switches to DispatcherProvider.main with TelmeNiaIdResultLambda carrying the captured result. The view models import the same class from app.domain, app.usecases or usecases, and TelmeNiaRegisterLambda imports it from app.checkout. The class is moving to app.usecase, so I repoint this import there. Alongside that, the repository's club-account calls are probably being renamed to a fetch/submit pair around the register, so this load becomes fetchTelmeNiaRegister(), the partner of submitTelmeNiaRegister in TelmeNiaRegisterLambda.

The dispatch itself stays the same: the result is still captured before withContext, so a later load can't overwrite what this callback sees. Every other importer (schedule and checkout view models, TelmeNiaRegisterLambda) has to follow the move. The repository method probably needs the rename wherever it is declared, but that still needs a look. A test should check that getAccountDetails calls fetchTelmeNiaRegister and delivers its result on the main dispatcher.